Measurement2 is a protobuf-lite message, but it is written against classes whose names are unclear (mj9 as the base, zk9 for the parser field, mf9 for the builder, il9 and jc9 inside the dispatch method). Nothing in the class says it is a GeneratedMessageLite. That makes it hard to read, and it no longer matches the rest of the code, which is moving to real library types such as the Compose Paint, ColorFilter, DrawScope and LayoutDirection. The class should be written against the standard protobuf-lite API, with readable names and the same behaviour.

Today Measurement2 extends mj9, keeps its parser in a volatile zk9 field, registers its default instance through mj9.g, and builds through DEFAULT_INSTANCE.i() cast to mf9. Its d(int) override maps the argument through le9.a[i - 1] and dispatches on cases 1 to 5. Case 1 makes a new message, case 2 a new mf9, and case 3 an il9 message-info object built from an empty string and an array of seven empty strings. Case 4 returns the default instance. Case 5 lazily creates a jc9(3) parser under a lock on Measurement2.class, using double-checked locking. The shape is exactly the GeneratedMessageLite contract, so I plan to say that plainly. The class will extend GeneratedMessageLite and register with registerDefaultInstance. The field will be typed as Parser, and the method will be overridden as the protected dynamicMethod(MethodToInvoke, Object, Object).

Inside dynamicMethod I keep the integer switch and translate the enum with LiteMethodCases.of(i). I need to check that its mapping gives the same case numbers the le9 table did. Otherwise "new instance" and "get default" could silently swap. For case 3 I call newMessageInfo with the same info string and object array, unchanged. For case 5 I use GeneratedMessageLite.DefaultInstanceBasedParser on DEFAULT_INSTANCE, and I keep the double-checked locking around the volatile field. Whether jc9(3) really behaved like that parser still needs a look.

The builder type becomes DelegatingWrapper3, which newBuilder returns by casting createBuilder(), and which case 2 constructs from DEFAULT_INSTANCE. Callers of newBuilder that expected mf9 will need updating, and DelegatingWrapper3 must accept that constructor argument. A test should pin down that newBuilder hands back a DelegatingWrapper3, and that repeated parser requests return the same instance.